The tablet link-game detail screen and the shared page holder each keep their own private copy of the check that decides whether a league id appears in a comma-separated config list such as "blockLeagues" or "supportLiveStates". The two copies can drift apart, so the tablet screen might pick a states or details page differently from the rest of the app. One shared definition of that check is wanted, so both places always match.

Today the tablet activity chooses its page by reading "blockLeagues" and then "supportLiveStates" from ConfigManager. It tests each league id with its own private containsLeague, which splits the text with TextUtils.split, trims each entry and compares it with equals. PageHolder has a nearly identical private containsLeague that uses String.split. The comment above the check already promises whole-entry matching: with "12,30", only "12" and "30" match. Keeping two copies of that rule is the real problem. I will make PageHolder's method public, give it a short doc comment, delete the activity's copy and call PageHolder.containsLeague at both sites. I am not adding a new utility class. PageHolder already owns the working version, and this is a small shared helper.

The two split calls are not quite the same at the edges. TextUtils.split returns an empty array for an empty string and keeps trailing empty entries. String.split returns a single "" for an empty string and drops trailing empties. The blockLeagues call is guarded by TextUtils.isEmpty. The supportLiveStates call sits behind an earlier branch that probably catches empty text too, but I should confirm that. Both versions throw on null text, so that does not change. A test should pin that "12,30" matches "12" and "30" but not "1", "3" or "123", that spaces around entries are trimmed, and that a null leagueId gives false.